The shared test callback in AdNet records only event tags like "success" and "failed:<code>". It drops the config name handed to onSuccess and the error message handed to onFailed. Because of this, tests that assert those values keep writing their own anonymous AdLoadCallback. Tests should be able to check both values through the shared helper so the duplicate callbacks can go.

AdNet.Calls is the test callback. It appends a tag to calls, collects the views from onSuccess into views, and attaches them to attachTo if that is set. onFailed appends "failed:" plus the code. Neither method keeps its string argument. SplashAdHelperTest checks "success slot-7" and "failed 20003 未获得广告", and LmManagerTest waits for "success 5001". Each builds its own callback to capture those strings. I want all of them to use Calls.

I could fold the strings into the tags in calls, for example "success 5001". That would change the tags other tests already compare, such as "[success, click:1]" and "success, show, show, show". So I store them in two public fields, configName and errorMsg, each overwritten by the latest call. A test that triggers several successes only sees the last name, and that is enough for the current assertions. The fields are written from the callback thread and read after polling, probably much like calls is read now. The migrated tests should check configName equals "slot-7" or "5001", and errorMsg equals "未获得广告" alongside "failed:20003".